Several things on the works screens go wrong and nothing catches them. On a slow network, a framed work whose size the server doesn't know can get its picture late. If you have scrolled on by then, the picture resizes whatever work now sits in that row. Loading the next page of the works wall, or of a child's home page, reports the new works to the list the wrong way. On a child's liked works, a tap on like while signed in does not always update the tapped row's count. On a child's home page, an upright work is shown with its width and height ratio the wrong way round. Each of these should behave correctly and stay that way, with tests that fail if any one comes back.

WorksListAdapter loads the framed picture and the plain work picture into anonymous SimpleTarget objects. Their onResourceReady sizes the image view from the loaded drawable. A SimpleTarget is not tied to any view, so Glide never cancels it when the ViewHolder is recycled and bound to another work. A slow response therefore lands on whatever work the row shows by then and changes its picture height. Switching both targets to ViewTarget bound to holder.iv_front_taskimgebox and holder.iv_works_img fixes this. Glide then clears the earlier request when the same view gets a new load, so the stale drawable never arrives. I could instead tag the view with the work id and compare it inside the callback. That still downloads and decodes for nothing, and every target would need the same check, so I prefer the view-bound target.

The load-more path in both WorksListAdapter and PeopleListAdapter appends to mDataList and then calls notifyItemInserted(mDataList.size()). That reports one item at a position that is already past the end, when a whole page was appended at the old end. The correct call is notifyItemRangeInserted(mDataList.size() - list.size(), list.size()). On the people page, PeopleListAdapter also computes heightS as width over height and then multiplies the screen width by it. The comment's own example gives 2160 for an 800 x 400 picture. The ratio has to be height over width.

For likes, the logged-in branch of the click handler calls IZan without setting mLastPosition, while the not-logged-in branch defers with mNeedCheckZan. The count update probably uses whatever position was stored last, so the wrong row can change. Setting mLastPosition = position before IZan is the fix. The presenter for AttentionFragment also calls loadMoreDataSuccess on every success before routing, so a non-null bean with a count above 0 reaches it twice and page advances twice. It should only take the null-bean case.

The tests have to drive real timing for the late picture. I want a local ServerSocket that reads the request headers, waits on a latch, then serves work_1.png. A second latch counts the pictures served. The late work gets blank width and height so the adapter must size it from the drawable, and thirteen more framed works fill the first page of ten and spill into a second. To scroll the late row off screen I need to lay the list out shorter than 4000, so layout takes a height parameter and the old form delegates with 4000. I scroll until the recycled holder shows another work, record the picture view's layout height, release the latch, and pump the main looper for a while. The height must not change.

The late-picture and home page tests then register an AdapterDataObserver and trigger autoLoadMore on the SmartRefreshLayout. Exactly one insertion must be reported, starting at 10 and covering the rest of the page. For the home page test, 乐乐 gets a 400 x 600 upright work and twelve square ones. The first drawable should come out 3:2 in height to width, at the screen's width, and the next page should arrive as one insertion of "10+4".

For the like test, 1004 also likes 2001, so the liked list shows w1 then 2001 at position 1 with a count of "2". Tapping ll_zan_wrap on that row and waiting for the 点赞成功 toast should leave "3" on that row. All of these tests edit StandInState's shared data in place, so each one restores it in a finally block. The works array is trimmed back to its seeded size, the 2001 likes are put back, and the server is closed with its latch released so no thread hangs.